The checkout section shows an employee's checked-out bookings only as they stood when the section was loaded. When a booking is checked out or its checkout is edited while the section is open, the list does not update until the screen is reopened. The section should follow booking changes live, as it already does for sales, so staff see current totals by day.

Today `loadEmployeeEventsFrom` reads the employee's newest bookings with `addListenerForSingleValueEvent`, keeps the checked-out ones with their checkouts, and passes them with the sales to `showRows`. Sales, on the other hand, come through a `salesQuery`/`salesListener` pair that stays attached and is removed on teardown. Because the events are read only once, any later checkout never reaches the rows. The cleanest fix follows the fragment's own pattern: attach a persistent `ValueEventListener` and keep it in `eventsQuery`/`eventsListener` fields next to the sales ones.

`loadEmployeeEventsFrom` probably runs again whenever the sales data refreshes, so each call has to detach the previous events listener before attaching a new one. Otherwise listeners pile up, `showRows` fires several times, and old callbacks keep working with an outdated `sales` list. The listener should also be removed where the sales listener is torn down, so no callback arrives once the view is gone. The `onCancelled` path keeps falling back to showing sales with no events. A test should confirm that a checkout written while the section is open shows up without a reload, that repeated calls leave only one active events listener, and that teardown stops further updates.